The Pantheon billing handler still uses the legacy persistence and helper calls: entities go through save2 and delete3, and new invoice-tax rows get their uid from StringUtils in app.util. The sibling calculators and tax code are moving to the project's standard entity save/delete methods and its shared uid helper. This handler should follow. Orders, invoices and tax lines must persist exactly as they do now, and every new tax line must still get a fresh uid. That keeps billing on one consistent API instead of two parallel ones.

PantheonBillingMath computes order and invoice totals. When it recalculates, it writes the order or invoice with save2 and adds it to a change set. Inside a transaction that is opened only when inTransation asks for it, it saves every changed entity. For invoices it also reconciles InvoiceTax rows. A tax with a persisted row but no accumulator is deleted through delete3, and only if its rowId is non-null. A brand-new InvoiceTax is created with StringUtils.generateUid(), saved, and then put into invoice.getTaxes() keyed by rowId.intValue(). The other handlers, PantheonB2bCalculator and BaseAmountInvoiceHandler, are being switched to Format.getNewUid(), and PantheonB2bCalculator also to save() and delete(), so this class should match them rather than stay on the old names.

I could leave save2 and delete3 as thin aliases and not touch this file. But then two persistence entry points would stay in use, and it would be unclear which one carries the real semantics. So I switch the import to eu.ralsaren.pantheonra.util.Format and call save(), delete() and Format.getNewUid() directly. The transaction wrapping with DbSession.beginTransactionIf and markTransactionSuccessfulIf stays as it is.

The critical edge case is the new-tax branch. The SparseArray key comes from obj.rowId.intValue() right after the save, so save() must assign rowId just as save2 did. If it doesn't, intValue throws. The inline comment there still names save2, so I should reword it to match. The null-rowId guard before delete() also stays, so unsaved taxes are never deleted. A test should recalculate an invoice whose tax set gains one rate and drops another, all inside a transaction. It should then check three things. The new InvoiceTax gets a non-null unique uid and a rowId and is keyed by that rowId. The dropped tax is deleted and removed from the map. The order and invoice totals are persisted.